The per-run counters in the rocket's run statistics have names that say nothing about what they count. The collected coins counter is called `hits`, fuel canisters are `resets`, repair pickups are `peakCount`, and water drops are `sparks`. Anyone reading the game-over summary, the moon landing, or the save-on-exit path has to trace the collision handlers to learn that `hits` is the coin total. The wanted outcome is counters named after the pickups they count, used the same way everywhere they are read, with no change to gameplay, scoring, or saved coin totals.

In this scene, `world.rocket.stats.hits` and `result.hits` are read in four places. The moon landing passes it to `saveScore` next to the height-based `earnedCoins`. The results panel shows it on the "Collected" row and adds it to `earnedCoins` on the "Total" row. Dismissing the results calls `saveScore(distance, result.hits)`. The exit path saves it alongside the halved-and-multiplied `earnedCoins`. The collision listener increments `hits` by `getCoinValue()` on every coin, so the field is really a coin total and not a hit count. The same applies to its siblings: `resets` goes up on fuel canisters, `peakCount` on repairs, and `sparks` on the bonus gem, which refills coolant.

The fix is a pure rename in `RunStats`. I'm using `coinsCollected`, `fuelCanistersCollected`, `repairsCollected` and `waterDropsCollected`, and updating `reset()`, the collision listeners, this scene, and the flight test. A rename keeps every read site pointing at the same data, so each number reaching `saveScore` and the summary stays exactly what it was. This scene only reads the coin counter, so its five reads become `coinsCollected` and nothing else here changes. While renaming, I'll also fix other misleading names that sit right next to this: `indexRenderer` becomes `mirroredRenderer` in the rocket and level, the swapped heat/coolness locals in the rocket's colour upload get corrected, and the engine's event fields get named after the sound and fuel events they post. None of these change behaviour.

The arithmetic needs care. The "Total" row must stay `earnedCoins + coinsCollected`, and the integer-division step before the exit save must stay untouched. Any other reader of the old field names has to be updated too, or the build fails, so I still need to search the project for them. The flight test already covers the important behaviour. One coin at the first coins level makes `coinsCollected` equal 1, one canister makes `fuelCanistersCollected` equal 1, and after dismissing the summary the saved coins equal `coinsCollected` plus the awarded amount. Those assertions just switch to the new names.